External detail pages break when their URL already carries a query string. Opening one with a URL like ".../fair?day=1" produces a second "?" when the app adds its own parameters. In the type=true mode, following an http link that has a query does the same when the app adds the comeFrom marker. The server then gets a malformed query. Existing parameters should be kept, and the app's parameters should be joined after them correctly.

In InfoDetailWebActivity, loadWeb always appends "?vheader=1&companyId=…&newsId=…&from=Android&version=…" to a non-empty bUrl. shouldOverrideUrlLoading, when type is true and the link starts with "http", always loads url+"?comeFrom=AppHomePage". Both assume the URL has no query. The fix is to pick the separator from whether the URL already contains "?": "&" if it does, "?" if it doesn't. I'm keeping plain string concatenation instead of rebuilding the URL with a Uri builder. That keeps the existing parameter order and formatting that the current tests check with prefix matches. It also avoids changing how the values are encoded. The .html branch has its own "?"-handling and I'm leaving it alone. I'll update the comments on both spots to describe the "&" case.

The tests in DetailTest should pin down both paths. First, following ".../fair/day2?hall=3" in type mode must end at "...?hall=3&comeFrom=AppHomePage", while the query-less link keeps "?comeFrom=AppHomePage". Second, building InfoDetailWebActivity_ with bUrl ".../fair?day=1" and type true must load a URL starting with ".../fair?day=1&vheader=1&companyId=". In the favourite test I'll also clear the current user on MainApp before reopening the detail activity. Then the check that the like icon stays set on a fresh activity probably no longer depends on the user object still held in memory.